In a video room, the owner should be able to open the room's video list, touch a link already in it, and have that video start playing on their own screen. A guest who joins the room afterwards should find the same video already playing, not an empty player. Today this path is not pinned down, and it probably does not work end to end: either the touch on a listed link does not start playback, or a late-joining guest does not see the owner's current video. Film-night style rooms depend on everyone watching the same thing.

The existing tests around the video room cover adding links to the play list. A text that is not a YouTube link shows the toast "this is not a YouTube video link", and the list adapter's cell count stays at 2. Nothing yet covers what happens after a link is listed: the owner choosing it, and another person entering the room and seeing it play. That is the behaviour that matters to users. I still need to look at the production side to find why it can fail. The likely causes are that the row touch in the list dialog never reaches the play handler, or that the playing video is not carried into a newly entered room's state.

I want the test to follow a real user path as far as possible. The owner opens a room with `OwnRoom.open`. I wait until the game layout is up and `RoomDataCenter` reports the IM chat room join as successful. Without that wait, the video-mode and list messages could arrive before the room listens and the test would flake. I switch video mode on and list the link through `ChatRoomApi`, because adding links through the UI is already covered. Then I wait for exactly one video view and one listed entry. From there I use real touches: the add-video button opens `RoomVideoListDialog`, and I touch the first row of `playListRV`. That list holds two children, the link's row and the footer, so I wait for both before touching. I use touches rather than calling the click handler, so hit-testing and layout are part of the check, as the red-packet test now does.

For the guest half, the owner must stay in the room on the server side. Otherwise the guest's view would depend on an owner-left flow that is a separate concern. So I leave locally with `exitRoomWithoutApi`, close the owner's screens, sign in as another user and visit the room by id. The guest's `youTubePlayerView` may not exist right away, so the wait checks for it being present before checking that it is shown.

The test should pin down two things: the owner's player becomes visible after the touch, and the guest's player is visible on entry. It should also assert that `VCRVideoModeManage.INSTANCE.getVideoRoomPlayingVideo().videoId` is "Ab1Cd2Ef3Gh", which proves the guest is playing the right video and not merely showing an empty player. The test needs imports for `ChatRoomApi`, `RoomDataCenter` and `RoomActivity`. Whatever production change makes it pass still needs finding in the room and video-mode code.